On the campus search screen, pressing the keyboard's search key does nothing. Users must type a campus name and then have no way to start the search from the keyboard. The search key should run the same search as the screen's own search path. That includes the existing rule that a name shorter than 3 letters shows the "Kata pencarian minimal terdiri dari 3 huruf" toast and finds nothing.

CariKampusActivity sets up the results list, its scroll listener, the history RecyclerView with RiwayatAdapter, and a touch handler on searchInput, which is OnTouchHandler(this, 1). Nothing handles an editor action on searchInput, so the IME search key is ignored. The test reaches a search only by calling activity.searchFromBegin() directly. The project routes view events through shared, numbered handler classes: OnTouchHandler here, and ClickRouter and ViewClickDispatcher elsewhere. So rather than write an inline lambda, I'll attach app.community.EditorListener with code 1 to searchInput's setOnEditorActionListener. That probably leads to searchFromBegin, which applies the 3-letter minimum. I still need to confirm that case 1 of EditorListener really calls into this activity's search and returns true for the search action. I'll also note "app.community.EditorListener 1" in the class doc next to the 3-letter rule, matching how other screens document their handlers.

The test should drive the real keyboard path with searchInput.onEditorAction(IME_ACTION_SEARCH) instead of calling searchFromBegin. For "ba" it should assert that the latest toast is "Kata pencarian minimal terdiri dari 3 huruf" and that searchResultLayout stays GONE. For "bandung" it should wait for the layout to become VISIBLE and then check the two results.